The click dispatcher's ad-view branch and its test refer to the Moloco ad view class as `b_2`, a name that says nothing about what the class is. That makes the dispatch code hard to read and review. The class should carry a descriptive, clickable-ad-view name everywhere it is used, with no change in behavior.

In `ClickDispatcher.onClick`, kind 1 casts `primary` to `b_2`, touches the static `b_2.e`, and opens the URL in `secondary` through `adView.b.a(url)`. Kind 0 goes to `d8_2.a`, and the else branch goes to `DivActionBinder.f`. The only problem is the name. `b_2` is unclear, and a reader has to dig into the ui package to learn that it is the clickable ad view. I'm renaming the type to `ClickableAdView` and not just adding a comment, because the class is referenced from several places and a comment would fix only one of them.

The rename has to reach every reference: the class declaration, which probably also needs a matching file name, plus the import, cast and static `e` access here and the import and construction in `ClickDispatcherTest`. I'm leaving the members `e`, `b` and `a` as they are, so this stays a pure rename. The existing test should keep passing as it is: a `ClickableAdView` dispatched with kind 1 records "https://example.com" as the first URL it opened. The kind 0 and else branches are not touched.